When a user denies the permissions LiveAct needs, the screen asks again right away. If the user has refused for good, the system turns down every new request at once, so the app asks again and again with no end. It should ask again only while the system is still willing to show the prompt. After the user comes back from the settings, where they may have granted the permissions, the app should ask once more.

Right now onPermissionsDenied calls requirePermissions for every denial, with no other check. Once a permission is refused with "don't ask again", the system answers each new request with an instant denial, and that loops straight back into onPermissionsDenied. The fix is to ask again only if shouldShowRequestPermissionRationale returns true for at least one denied permission. That is the one sign the system gives that it will still show the dialog. If none qualifies, the screen stops asking and waits. Leaving the screen and coming back is how the user would fix it, so onRestart, which today only calls super, should call requirePermissions when isPermissionOK is still false. I prefer this to counting retries or adding a delay, because both of those would still pester a user who has already said no for good.

Edge cases: a mixed result, with one permission refused for good and another only refused once, should still ask again, so one rationale is enough. onRestart must not ask again once permissions are granted, which is why the isPermissionOK guard is there.

The test in StartTest builds the activity and takes the last permission request from the shadow. It sends a full denial with no rationale and checks that no new request was made, because the last request stays the same object. After stop().restart() there should be a new request. Then, with the rationale set for the first permission, a second denial should lead to a dialog. I'm assuming Host.dialog() returns that dialog; this needs a check.